In the suit goods list, a cell shown as an empty placeholder still displays leftover content from the view it was recycled from: an old goods image and tag. It also still responds to taps. Placeholder cells should look blank and do nothing when tapped. A recycled cell that later shows real goods again should display its image normally.

SuitGoodsViewHolder has two binding paths. For real goods, it sets a white background, hides emptyView, and shows priceRow, nameText and bottomGroup. For the placeholder that pads a row, it shows emptyView and makes those same three views INVISIBLE. Neither path touches goodsImage, the placeholder path leaves tagText alone, and the click listener set on itemContainer stays attached. A holder recycled from a real item into a placeholder therefore keeps the stale image and tag. Tapping it probably opens the previous goods.

I'm matching the existing pattern. goodsImage becomes INVISIBLE rather than GONE, like its siblings, so the placeholder keeps the same height as its neighbour. tagText becomes GONE because it overlays the card. itemContainer gets a null listener. Since I hide goodsImage here, the real path must set it back to VISIBLE. I still need to check whether that path already restores tagText and sets its own click listener, because clearing the listener makes recycling depend on that. A test should bind a real item, then a placeholder, then a real item on one holder, and check visibility and clickability at each step.